When a GET request is given a save path, the file that gets written is not the response the server sent. The body is read line by line, so every line terminator is lost. In the builder-style request the saved text is also trimmed. The text is then re-encoded with the platform default charset, whatever charset was requested. A save path that is a bare file name, with no directory part, crashes the request instead of saving. Saved files should hold exactly the bytes received, including for bare file names, and callers should still get the same returned text as today.

Right now both GET paths wrap the connection's input stream in an InputStreamReader, using the given charset or the platform default if none is set, and read it through a BufferedReader with readLine. Each line is appended with no separator. When a save path is set, a FileOutputStream is opened and, after reading finishes, the joined text is written with getBytes(). In sendGet that text is response2.body, which has already been trimmed. In the static variant it is the untrimmed result string. Either way the file has lost its newlines, and getBytes() encodes with the platform default charset rather than this.charset or charset. If the server sends anything that is not plain default-charset text, for example another encoding or binary data, the file gets corrupted. The same happens if the decode and re-encode don't round-trip.

The root problem is that the file is built from the decoded, post-processed string instead of the raw stream. The fix is to write the bytes before any decoding happens. One option is to read the raw stream into memory, write that buffer to the file, and then hand a ByteArrayInputStream over the same bytes to the reader. The existing line-joining, trimming and charset logic would then run unchanged and return the same text as before. I'll put that in a small private static helper, copyToFile, so both methods can share it.

I also looked at streaming, using something like a tee stream that writes bytes to the file as the reader pulls them. That avoids holding the whole body in memory. But BufferedReader and the decoder read ahead in chunks, and the flush and close order relative to the reader gets fiddly. The downloads these methods deal with are probably small text bodies, since the whole body already ends up in a StringBuilder. So buffering once as bytes costs about the same as what the code already does, and the approach is easy to reason about.

There is an edge case with the directory check. getParentFile() returns null for a bare file name, and the current code calls saveDir.exists() on it without a null check, which throws a NullPointerException. The sendGet comment even warns that savePath needs a directory part. I'll change the condition so a null parent means "write to the current directory". The existing behaviour stays that if the directory can't be created, the body is still returned and nothing is saved. In that case the raw stream goes straight to the reader, as it does now.

After the copy, the later fos block just flushes and closes, because the bytes are already written. The old comments about getBytes and about the file getting the untrimmed text no longer hold, so I'll reword them, along with the sendGet javadoc line about savePath. FileOutputStream is still closed in that block on success. On the exception path, sendGet and the static method presumably close fos in their finally blocks, which I should check. The imports for InputStream and ByteArrayInputStream need adding.

Tests should check that a body with CRLF and LF newlines, leading and trailing whitespace, and non-ASCII characters in a non-default charset is saved byte-for-byte identical to what was served, for both methods. They should also check that the returned body is unchanged from before: lines joined and, for sendGet, trimmed. Another case should cover a bare file name as savePath, which should write the file instead of throwing. A directory that can't be created should still return the body, and the run without a save path should behave the same as now.